Every trace data load on the map screen starts a fresh timer thread, and that thread is never stopped. While the screen stays open, background threads keep piling up, and they outlive the screen. Loads should reuse one background runner, and it should stop when the screen is destroyed.

Right now each load creates a new LoadTrackDataTask and a new java.util.Timer, then schedules the task on that Timer with a delay of 0. Nothing ever cancels that Timer. Each Timer owns its own thread, so every load leaves one more "Timer-" thread behind. Probably the tick drives these loads repeatedly, so the number of threads keeps growing. The code already handles mTickTimer by cancelling it and setting it to null when the screen shuts down, next to unbindService. The load timer should get the same treatment.

I'll keep a single final Timer field, mLoadTimer, for the whole screen. Each new load task gets scheduled on it, and it is cancelled next to mTickTimer at teardown. A Timer can't be rescheduled after it is cancelled, but this screen is finished once it is destroyed, so that's acceptable. The test should count live "Timer-" threads, run the phone for a few seconds, and check that at most one new thread appeared. One is allowed because a post may legitimately start one.